Pressing Ctrl+G on the main screen only toggles the existing profile. Unlike the connect button, it never opens the node list when no node is chosen and never takes up a newly selected node. The shortcut should behave exactly like the button, so keyboard users get the same result.

Today MainActivity's onKeyShortcut sends Ctrl+G straight to toggle(). The connect button goes through ConnectButtonListener. From the existing test's name, that listener opens the node list when there is no node, and otherwise makes the selected node the profile before starting the service. The shortcut skips that step. So after picking another node, Ctrl+G probably reconnects to the stale profile, or does nothing useful when nothing is chosen. Rather than copy that logic into the key handler, I'll have Ctrl+G call ConnectButtonListener(this).onClick(null) so both paths share one code path. I still need to check that onClick doesn't touch its view argument, since it gets null here. Ctrl+T stays as it is.

For tests, the connect-button test in MainActivityTest should drive Ctrl+G through onKeyShortcut instead of clicking. It still expects the profile host 127.0.0.1, remote port 8388 and the started service class. TunnelTest should pick another node after disconnecting, press Ctrl+G, and check that the profile's remote port matches the new node's port.